Many logging calls across the notes app pass the level to `NoteLoggers.untitledLogger.log` as a bare `3`. A reader has to know that this means debug, and in at least one place a comment exists only to say that `3` is `Log.DEBUG`. The summary parser alone has several such calls. Each of these calls should name its level with the standard Android constant so the intent is clear at a glance. What gets logged, and at which level, should stay exactly the same. This is a readability and maintainability cleanup only.

In this summary parser, `parseData` logs its progress at several points, and every call passes the level as the literal `3`. It logs when the first line starts with the special summary title and that title is split onto its own line. It logs each time a line is dropped by the "without todo" filters, both the export variant and the normal one. It also logs when a content line is added, when a title is found, and when the final bullet and checkbox counts are recorded. Nothing about the level is wrong at runtime. The problem is that `3` tells the reader nothing. In another file a comment reading "3 is Log.DEBUG." sits next to the same kind of call, which shows the number already needs explaining.

The fix is to write `Log.DEBUG` wherever `3` is passed as the level to `NoteLoggers.untitledLogger.log`. `Log.DEBUG` is Android's constant for the debug priority, and its value is 3. So each call site says what it means and passes the same integer. This file currently imports `android.text` classes, an `androidx` collection and app classes, but not `android.util.Log`, so it needs an import of `android.util.Log`. Before adding it I want to confirm that nothing else called `Log` is already imported or declared here, so the bare name resolves to the Android class.

I considered two other options. One is a project-local named constant; the other is a debug-specific method on the logger. A local constant would duplicate something the platform already defines. A new method would change the logger's API and touch every caller's shape, when all I need is a clearer argument. The level parameter probably follows Android's priority scheme already, and the existing comment points that way, so using the framework constant is the least surprising choice and keeps every call site's structure the same.

The same literal appears in many other places. These include the mark-item parser, the third-log parser, the AIGC preference helper, the paint scale indicator, the main fragment, the permission util, the clipboard parse handler, the list adapter, the finger-note data reader, the scroll listener, the note/paint repository, and the cover-paint view model. There are probably more beyond those. Each needs the same replacement, plus an `android.util.Log` import in the Kotlin and Java files that lack one. Some files, such as the mark-item parser and the handwritten-area statistics event, may already import it, and I need to check each file so I neither miss an import nor add a duplicate. Once the mark-item call uses the constant, its explanatory comment becomes redundant and could go.

I also have to be careful about scope. I am only replacing `3` where it is the level argument to this logger. I am not touching other numeric literals, such as the `-5` error result in the preference helper or the attachment-type numbers in the statistics event. If any call passes a different level number, that is a separate question and should not be swept into this change. The parse logic, filtering conditions and counts in `parseData` stay as they are. The only thing that changes is how the level is spelled.

Because `Log.DEBUG` is a compile-time constant, it is probably inlined, so behaviour should be identical even in JVM unit tests that use stubbed Android classes. A test that checks this would feed `parseData` input that reaches these branches: a leading summary title, a "没有待办事项。" line under the todo title, and ordinary content lines. It would then assert that the logger receives level `Log.DEBUG` with the same messages as before. Existing parser tests on the resulting text and the statistics map should pass without any change.